Dialog display across the app goes through two differently named helpers: `DialogManager` and `DialogHolder2`. Both expose `showDialog`/`dismissDialog`, and call sites use one or the other inconsistently. I want every screen, item view and adapter to show and dismiss dialogs through one consistent API. That way behaviour is uniform, and new code has a single obvious call to use.

Right now `ChangyongFragment` calls `dialogManager.showDialog(...)` for the delete-confirm dialog, the long-press tuning view, the curtain dialog and the door-access dialog. Other classes do the same with either a `DialogManager` or a `DialogHolder2`. `HuiluZulistActivity` even declares a `DialogManager` while its neighbours use `DialogHolder2`. Having two helpers with overlapping method names invites drift. I am settling on `DialogHolder2`, with the shorter names `show`, `dismiss` and a `show(view, false)` overload. Every caller has to move to those names, or it stops compiling once the old ones go.

In this fragment the work is a mechanical rename of the four calls. I still need to check that the `dialogManager` field's declared type and construction end up pointing at the unified helper. `HuiluZulistActivity` needs that too, and I also switch its `isFastDoubleClick()` to `isFastClick()`, which I assume the base activity provides. The remaining classes need their `showDialog`/`dismissDialog` calls renamed, and any other callers, such as `SewenItemView`, need checking. A test should confirm that each dialog still appears and that its confirm or cancel listener still dismisses it.